The stored-object accessors raise MinetraException with a bare literal 104 whenever a slot turns out to be empty, meaning the object has been deleted or is no longer live. That number shows up dozens of times across the store classes for metadata, namebase, segment ids and DOM fragments. It carries no meaning for a reader, and it can drift if one copy is ever mistyped. I want every "object is dead" failure to refer to the code by a single meaningful name. The value callers and logs see must not change.

In MetadataStore, each accessor follows the same pattern. It finds the slot's offset with getOffset, reads start from that offset and end from two bytes before it using Page.readUnsignedShort, and if end <= start it throws MinetraException(104, ...) with a message built from the class name, page id and slot. Only after that check does it look at the header byte for forwarding stubs (-128 or -127). The check appears in the top-level path of every accessor and again inside the loops that re-read the slot after following a forward. There are about fifteen copies in this class alone.

The problem is not behaviour. The empty-slot check is correct, and so is the error it reports. The problem is that 104 is a magic number. The comments in ConcurrentNamebaseStore and SegmentIdStore already have to explain it ("reported as error 104", "error 104 names the class, page and slot"). That shows the number does not document itself. Any code that catches MinetraException and branches on the code also has to hard-code 104.

I'll use a named constant on MinetraException, OBJECT_DEAD, that holds 104, and replace the literal with it everywhere. I considered adding a separate exception subclass or a helper like throwDead() in StoredObject. A subclass would change the type callers see and could break existing catch blocks. A helper would move the throw out of places where the compiler's flow analysis relies on a throw statement. A constant keeps the exception type, the code, the message format and the control flow exactly as they are. Only the spelling changes.

The message argument stays identical in every form it takes today. In MetadataStore it is getClass().getName() + "(" + getPageid() + ", " + getSlot() + ")". SegmentIdStore starts with "" + and has the same shape, and one ConcurrentNamebaseStore call spreads it over several lines. I'll leave all of those alone so log output doesn't move. The condition stays end <= start, so an equal start and end, meaning a zero-length slot, still counts as dead. I'll also check the forwarding loops, because they reassign offset, start and end before re-checking. Missing one copy would leave the code inconsistent, though it would still behave the same.

The same replacement needs to be made in ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore and the other store classes that have this pattern. I also need to add the constant to MinetraException with the value 104. I should search the whole project for MinetraException(104 and for code that compares getErrorCode() or the equivalent against 104, so that callers use the name too. The comments that mention "error 104" can probably stay, since the value is unchanged, but it would be clearer to point them at the constant.

A test should pin down that MinetraException.OBJECT_DEAD equals 104. It should also check that reading a deleted object through one of these stores, both directly and through a forwarding stub that points to an emptied slot, still throws MinetraException with that code and the same "ClassName(page, slot)" message as before.